StopWordFilter never closes the reader it opens over the stop-word asset. It also swallows an IOException during setup, which leaves the stop-word set unassigned. The filter should release the stream once the words are read and still work, with no stop words, when the asset cannot be loaded.

Right now loadWords wraps the stream in an InputStreamReader and a BufferedReader and reads lines into a HashSet. It never closes the reader, so the asset stream stays open. In the setup code, the catch block for IOException from opening or reading filePath is empty. That leaves stopWords unassigned, probably null unless a field initializer sets it, and any later use of stopWords would then fail. The cleanest fix is try-with-resources around the BufferedReader. Closing it also closes the InputStreamReader and the underlying stream, so no finally block is needed. The InputStreamReader is built before the try, which is fine because it does no reading on construction.

In the catch, I'll assign an empty HashSet so the filter quietly passes everything through, rather than rethrowing and breaking construction. SynonymQueryExpander has the same problems, and I'm fixing it the same way. A test should give the filter a missing asset path and check that filtering behaves as if there are no stop words. It should also confirm the stream gets closed after loading.